Changelist descriptions parsed from Surround output come out wrong. A middle line of a multi-line comment goes missing, and any trailing prefix text is glued onto the previous line with no line break. Descriptions should keep every line, in order, as written.

Today the description starts from the first line's text after the id match. The loop then appends lines from index 1 while i < lines.size() - 2, so it stops one line early and the second-to-last line is dropped. After the loop, parser.getPrefix().trim() is appended directly, with no separator, even when it is blank. A three-line comment therefore loses its middle line, and the prefix fragment runs into the preceding text. The fix is to run the loop to lines.size() - 1, still leaving out only the last entry. The prefix is appended on its own line, and only when StringUtils.isNotBlank says it holds text. That way a blank prefix adds no trailing separator. The username lookup still reads only the first line's text.

The same parsing work also needs the path action mapping corrected. That code compares against "Removed", but the action text should probably be "Remove" so that deletions map to DELETING. Tests should cover a single-line comment with no line breaks, a multi-line comment where every line survives in order, and a case with a non-blank prefix that lands on its own line. They should also pin that a blank prefix leaves the description unchanged.